API calls in the address presenter and many other screens pass their schedulers through p.x.c_2.e(), a helper whose name says nothing about where work runs. These calls should name RxJava's standard IO scheduler directly, so threading is clear and consistent across the app.

Every API chain here does the same thing. It calls u5 and I6 with c_2.e(), then G3 with p.p.d.a.c(), then subscribes with p5 and a ResultSubscriber. What c_2.e() actually returns is unclear from its name. I believe it is an IO scheduler, but I need to confirm that before I swap it, so the request still runs off the main thread. The fix is to call rx.schedulers.Schedulers.io() directly. Writing a better-named wrapper would just move the same vagueness somewhere else.

Some files import c_2, and others write p.x.c_2 out in full. I have to catch both forms across the project and replace each import with Schedulers, so no reference to c_2 is left. I'm leaving the G3(p.p.d.a.c()) calls alone, since they probably deliver results on the main thread. A check should confirm that requests run on an IO thread and that callbacks still reach the view as before.